The login task's constructor describes its third argument as the system time of the login, but the caller actually passes the device's Android ID as a number. That misleads anyone reading or calling the code. The name and documentation should say what the value really is. The response-code checks should also read clearly instead of using bare numbers. Login behaviour itself must not change.

UserLoginTask takes username, password, a long named timestamp and an AuthResultListener. The Javadoc calls that long the system time for the login. The login screen reads Settings.Secure.ANDROID_ID, upper-cases it and probably turns it into a number before passing it in, so the value is a device identifier, not a time. Renaming the field and parameter to deviceId and rewriting the Javadoc fixes the meaning without touching any values. I'll need to check where the field is read later in the task, probably when the request is built, and rename it there too. Changing the type or passing the raw string is a separate and riskier change, so I'm leaving it alone.

In the same spirit, I'm replacing the literal 403 and 404 checks with HttpsURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND. They have the same values, so both branches still disconnect and return false. This matches the wider tidy-up: DataHandler drops its odd "2" suffixes and the activity uses Context.MODE_PRIVATE. A test should confirm that 403 and 404 both still give a false result, and that a successful response still reads X-AUTH-TOKEN.